The app's plugin-backed features have no tests in the Robolectric suite: finding and connecting a Bluetooth printer, remembering it, printing a document, and the outlet map showing nearby outlets. The plugin test class only checks the push channel. These flows break quietly because they depend on Bluetooth, location and the AMap plugin. I want tests that drive them through the UI the way a user does: connect a printer from the account page and see it remembered, print a sales-out receipt and check the bytes sent, and open the outlet map and confirm an in-view outlet reaches the map as a marker.

Right now the plugin test class signs in and checks the push channel, and nothing else. The host's wait only idles the main looper. Nothing plays a printer or a GPS, so the Bluetooth and map code paths never run under test. I want to exercise the real plugin code rather than replace the modules with fakes. Robolectric already has Bluetooth shadows, an LE scanner and GATT objects, and those can act as the device.

For the printer, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter. Then I go 我的 → 蓝牙打印机 → 搜索打印机 and feed every registered scan callback a ScanResult for a named remote device. After tapping 连接, I take the last GATT the device produced and give it an FFE0 service with a write-without-response FFE1 characteristic. I wrap the app's callback in my own. The wrapper records each characteristic value into a byte buffer and forwards the connection-state and service-discovery events. One detail matters here: I post onCharacteristicWrite to the main looper instead of calling it inline. A real printer acknowledges later. An inline answer would re-enter the plugin's write loop inside the write itself and hide ordering bugs. Connecting is then signalled with notifyConnection.

The connect test checks the 连接成功 toast. Then it goes back and reopens the page as a new instance, so the card has to come from the remembered printer and show its name, MAC and 已连接. The print test opens a sales-out document, prints it, and checks the 单据已发送 toast. It also checks the payload: it starts with ESC @ (0x1B 0x40), it decodes as GBK, the first line ends with 销售出库单, and the store and line-item text are present. That pins down the encoding and the initialization command, not just that some bytes went out.

The map is harder because AMap's native engine is absent. I assume the camera stays at the SDK default of Beijing, zoom 10, so I create a Beijing outlet on the backend. Instead of looking at the view, I intercept where the amap-map bridge hands scenes to its canvas port. useAmapRuntime exposes createMapCanvas, and I wrap renderScene to record each scene. Something has to set up that runtime first. I expect to call a helper for that on the base test class, but whether one exists still needs a look. The hook is global, so I have to undo it. A restore closure runs in @After.

Also in @After, I close every page. A later boot in the same JVM probably only unmounts pages, so their plugin listeners would otherwise carry into the next test. AMap's location client answers from its own threads. So I keep simulating a GPS fix and waiting 100 ms, up to 400 rounds, until a scene arrives. Then I parse the last scene, require exactly one marker, and check its title, lat and lon. I also check the 当前区域网点1家 (共3家) text. The total of 3 probably comes from the seeded outlets plus the new one.

Other things need to change with this. The host should grant whatever the permission prompt asks for. It should also hold a GPS fix and keep simulating one while a location request is open, sleeping in real time so the off-thread SDK can progress. That lets the outlet visit tests reach their location step too. Those tests, a full visit ending in print and a display fee, belong in the outlet test class and rely on that host behaviour.